The theme package's top-level colours, text styles and dimensions such as black, red, styleH3Clean and topBarHeight are being renamed to PascalCase. This saved-order bottom sheet and the other screens that use them must keep compiling and rendering unchanged. The rename should not turn into a sweep of every usage site.

This saved-order bottom sheet imports black, red, styleBodyRegularLeft and styleH3Clean straight from pl.lanrator.ui.theme and uses those lowercase names in its body. The color import is also there, and I am leaving it as it is. Once the theme declarations become Black, Red, StyleBodyRegularLeft and StyleH3Clean, those imports stop resolving and the file fails to compile. The same applies to every screen that uses theme tokens, including ones that pull in topBarHeight, ultraLightGray, gray59, mainGreen, orange and similar.

I could rename every reference inside each composable, but that spreads into a large number of body edits. Instead I am using Kotlin's import aliasing, so each file imports the new name as the old lowercase one, for example Black as black. The bodies stay untouched and the work shrinks to import blocks. The cost is that the aliases hide the new names inside these files, which can be cleaned up later file by file. I still need to check every theme import across the project, including files I have not opened yet. No behaviour change is expected, so a successful compile is the main check, with the rendered colours and styles staying the same.